The water lettuce block builds its model identifier with the mod namespace typed out as a literal "babyfat" string, unlike the shared mod ID. The namespace should come from one place, so renaming or mistyping it cannot leave blocks and entities out of step.

Right now WaterLettuceBlock's constructor makes its PolymerBlockModel from class_2960.method_60655("babyfat", "block/water_lettuce"), with the namespace hard-coded. The Ranchu entity does the same for its ID. Each literal is a separate copy of the mod namespace. If one copy drifts, that asset or registry key points at the wrong namespace, and nothing flags it until the model fails to resolve at runtime. I'll use BabyFat.MOD_ID, which I believe holds "babyfat". That keeps the resolved identifier the same as today while making the main mod class the single source. It needs an import of quarifen.babyfat.BabyFat here and in Ranchu.

I'm not adding a per-class helper or a local constant, because that would just move the duplication. The path part "block/water_lettuce" stays as it is, and so does the requestBlock call with BlockModelType.PLANT_BLOCK. Other files in the project probably still carry the same literal, and a search for "babyfat" should find them.

For a test, I'd assert that BabyFat.MOD_ID equals "babyfat". I'd also check that the water lettuce model identifier resolves to babyfat:block/water_lettuce, so the refactor doesn't change any resource path.